RequestContextProvider, which supplies a Context from a dependency scope, is written against opaque short type and method names such as y0.q.c.j, c1.b.c.o.a and b(). Nobody reading it can tell what it extends, what it calls, or how it fits with the dependency framework. It should use the real Kotlin and Koin types and method names, like its sibling providers, and behave exactly as it does now.

Today RequestContextProvider extends y0.q.c.j and implements y0.q.b.a. Its b() method reads the stored scope, of type c1.b.c.o.a, into a local and calls b() on it with the Context class, the stored qualifier (c1.b.c.m.a) and a null third argument. The class wrapper comes from y0.q.c.r.a. The constructor calls super(0) and keeps scope and qualifier. The defaultBlock argument is ignored. These names fit Kotlin's Lambda/Function0 and Koin's Scope/Qualifier, and the sibling providers are moving to those real types, so this one should match. I'll make it extend Lambda and implement Function0, rename b() to invoke(), type the fields and constructor with Scope, Qualifier and Function0, and call scope.get with Reflection.getOrCreateKotlinClass(Context.class).

The behaviour must not change. Each call does a fresh lookup and caches nothing, the third argument stays null, and defaultBlock stays unused. I need to check that anything calling b() on this provider is updated to invoke(). A test should confirm that invoke() resolves Context from a scope under the given qualifier on every call.